The HTTP client tests include a check of how the fake camera serves byte ranges of its files, which never goes through the app's HTTP client. The SD-format UDP test is timing-dependent. The suites should test their own subjects and pass reliably.

`cameraFilesAreServedByRange` writes "0123456789" into Normal/A.MP4 and sends a Range request for bytes=2-5. It goes straight through `OkHttpUtils`' OkHttpClient rather than `HttpClient`, and expects 206, "bytes 2-5/10" and "2345". It really tests the fake camera's file serving, so it doesn't belong in `HttpClientTest`. I'll drop it along with the now-unused `Request` and `Response` imports. `Call` is still used. Whether this range coverage should live beside the fake camera's own tests still needs a look.

In `UdpServiceTest`, `formatAndWait` calls `formatSdCard` and then idles the main looper with short sleeps in a loop. Nothing guarantees the camera has received the command by the time the loop ends. I'll record how many received entries contain "SD0" before sending, because earlier calls may already have sent one. Then I'll use `CameraFiles.await` until that count rises. The strict `assertEquals(1, messages.size())` becomes an await on the size reaching 1, so a late UDP message no longer fails the test.